CommonDialog's button-callback setter is being renamed to setListener. The satisfaction-vote screen still wires its two confirmation dialogs (satisfied and not satisfied) through the old setButtonCallback name. It needs to follow the new name so it keeps building and both votes still submit on confirm.

On the vote screen, each confirmation dialog is built by chaining setTitle("温馨提示"), setContent with a spannable string, and setButtonCallback with an anonymous CommonDialog.ButtonCallback. Its onConfirm submits "0" for a satisfied vote or "1" for a not-satisfied one. The dialog's setter is becoming setListener, while the callback type stays CommonDialog.ButtonCallback. So the only edit here is the method name on both chains. The callback bodies and the "0"/"1" values stay as they are.

The same rename has to happen wherever CommonDialog is used. That covers the group chat screens, the civilization, post-safe, system notice and youth study detail screens, the offline history, meeting member, volunteer evaluation, tour fee and approval progress screens, the volunteer fragment and the phone-dial adapter. Any call left on the old name would probably fail to compile. setListener also has to return the dialog so the chained calls keep working. A check should confirm that confirming each dialog still sends "0" or "1" as before.